The phone-masking helper in the patient picker is called `exPhone`, which says nothing about what it does, and `patient()` stores its request in a throwaway local before enqueuing it. Readers of this screen have to stop and work out both. As part of a wider naming cleanup, the helper's name should say that it masks a phone number. The request call should read as one step. Behaviour must stay exactly the same.

Right now `exPhone` keeps the first three and the last three characters of a phone string and masks the middle. For null or blank input it returns an empty string. Both branches that build the female patient label call it: one in the single-object callback and one in the array callback. The name is opaque, so I'm renaming it to `maskPhone`, which says what it does. I'm keeping the name an imperative verb so it matches how other helpers read. I'm leaving the body alone, including the null/blank early return, so the output doesn't change. Since `maskPhone` stays public, I still need to search the project for other `exPhone` callers before I finish, or the build breaks.

In `patient()`, the `val call` local is used exactly once. I'll chain `apiClass.patient(request)?.enqueue(...)` directly. The safe call stays, so a null call still does nothing. This fits the other cleanups happening alongside it: clearer lambda parameter names and dropping the spread `arrayOf` in `OKHttpUtils.post`. No logic changes. A small unit test on the masking helper should pin down that null and blank input give an empty string, and that a normal number keeps its first and last three characters.